Callers of ClassicActionRowCard pass their list of action button models under different parameter names: models here, and buttons, cta or actionListButtons on other screens. One consistent name is wanted across every call site, so the card reads the same everywhere and keeps compiling once its signature settles.

The account settings content builds two ClassicActionRowCard instances. The first holds only the security and login row. The second groups the communication preferences row with one other model, and its list order is the display order. Both pass their ActionButtonModel lists as models. Elsewhere the same card is fed through buttons, cta or actionListButtons, and the parameter is being unified as actions. So the named argument here has to become actions, or this file stops compiling.

This is a rename only. The list contents, the order, the icons, the texts and the modifiers all stay as they are. I'm keeping named arguments instead of switching to positional ones, because the names document intent and protect against parameter reordering.

The alert button renames that ride along in some other screens don't touch this file. A compile of every ClassicActionRowCard caller, plus the preview singletons, is the real check. A screenshot or UI test should confirm that both cards still render their rows in the same order.